When the total opening quantity for an order item is calculated directly, outside the tolerance check, it can reuse the aberturas (OP openings) loaded for an earlier item. The total then belongs to the wrong item. Every call should count only the openings of the item passed in, whether it comes through the tolerance check or is called directly. The tolerance check itself must keep giving the same results.

Today `toleranciaItemPedidoFoiUltrapassada` resets `aberturasOp` to a new empty list and calls `preparaAberturas`. The comment there says this reset is needed because otherwise `preparaAberturas` would skip the query for a new item. `calculaQtTotalAbertura` calls `preparaAberturas` again, but it does not reset the field first. So when the method is used on its own, a list left over from a previous item is probably kept, and the sum runs over the wrong aberturas. The loading logic is split between two places, and it is correct only when the caller remembers to reset the field.

I'll have `calculaQtTotalAbertura` call `aberturaOPDAO.findAberturasOp(itemPedido)` every time, put the result in a local list, and loop over that. I'll drop the reset and the `preparaAberturas` call from the tolerance method, since the total now loads its own data. I still write the result back to `aberturasOp`, because other code in the class probably reads that field after the total is computed; that needs a look. Keeping the null check matters, because the DAO may return null. `preparaAberturas` may end up unused, so I should check who else calls it. A test should call `calculaQtTotalAbertura` directly for two items with different openings and assert that each total matches its own item. It should also check that the tolerance result for one item is unchanged.